A few small bugs in the assistant overlay need fixing. A vision-base add gesture that never lands inside the frame still stores a point at (-1, -1). The delete-block mode switches on even when no blocks exist. And the centred message text is measured before its size is set, so it can be placed wrongly. Each of these should behave sensibly.

There are three separate faults. First, on ACTION_UP in the vision-base touch handler, addVisionBaseMode is cleared and a Point(tempX, tempY) is always added to visionBasePoints. tempX and tempY stay -1 unless an earlier in-frame DOWN or MOVE set them, so a tap wholly outside the frame stores a bogus (-1, -1) point. I only add the point when both coordinates differ from -1, then reset them to -1 as now. Second, the delete-block branch checks blockPoints.size() >= 0. That is always true, so the mode turns on with an empty list. It should be > 0. Third, in the message drawing, measureText, descent, ascent and getFontMetrics all run before setTextSize(text_size). The width and metrics therefore come from whatever size the paint had before, and the centring is off. Moving setTextSize ahead of the measurements is the smallest fix.

A test should send MODE_ADD_VISIONBASE, tap outside the frame, and assert that visionBasePoints is still empty. Then an in-frame tap should still add a point as before. The delete-block guard with no blocks probably deserves a similar check.